The NewYearWishing screen imports an unclear class, androidx.activity.m_2, and calls m_2.a(this) in onCreate. That is not a readable public AndroidX API, so the code is hard to follow and may not build. The screen should draw edge-to-edge through the documented API.

In onCreate, right after super.onCreate, the activity calls m_2.a(this) from androidx.activity. Then it inflates CardAnimationsBinding and takes its root view. The name m_2 is unclear, and it is not part of the documented androidx.activity surface. From where it sits and what it is passed, it probably means to turn on edge-to-edge drawing. The public entry point for that is EdgeToEdge.enable(ComponentActivity). AppCompatActivity extends ComponentActivity, so passing this works.

I swap the import and the call, and keep it in the same place, before the content view is set, so window setup happens at the same point. This depends on the project's androidx.activity version providing EdgeToEdge, so the dependency still needs checking. Other activities probably use the same m_2.a pattern and need the same swap. Going edge-to-edge can push content under the system bars, so the layout's inset handling needs a look. A test should check that the activity builds, launches, and shows the card animations with nothing hidden behind the status or navigation bars.